The lock helpers are imported from several different packages across the audio, alert and startup classes: locking, locks, lockutil and app.concurrency. The factory calls, entry type names and name-lookup calls also differ from class to class. The result is inconsistent code that is hard to follow, and a fix to lock ordering or slow-lock logging has to be made in several places. All callers should use the single app.locks package, with one way to create a lock, one lock-entry type and one way to describe a lock in warnings.

In this tone class, BogeyTone imports LockFactory from locking and the other lock helpers from locks. It builds its three locks with LockFactory.create. Its private withLockUnit extension is declared on LockRegistry.Lock. The slow-section warning names the lock through LockNames.displayName(registry.name). Other classes each use their own variant. One uses a lockutil factory with newLockEntry. The same one uses LockRegistry.Entry with a LockNode ordering check. Another uses LockOrder.Graph edges and LockNames.instance.nameOf. So the same guarded-section idea exists in several slightly different dialects.

I am standardising on app.locks. That means LockFactory.createLock, LockRegistry.LockEntry as the receiver type, and LockNames.describe(registry.owner) for the name in the warning. Here that amounts to swapping the imports, renaming the three createLock calls, changing the receiver type of withLockUnit and changing the name lookup. The order check, the held-stack push and pop in finally, and the logging when seconds is above 0.3 all keep their current behaviour. I am deliberately not merging the per-class helpers into one shared function yet, because that would be a larger change. I would rather first get every caller onto one API. The sibling files get the same treatment, including BackgroundTone, SyncedValue, AlertSpeaker and SpotterStarter. Any remaining files still on the old packages need a look as well.

A test should check three things. Taking two locks out of order is still reported. Re-entering the lock already on top skips the order check. The held stack stays balanced when the block throws. A section slower than 0.3 s should also log a warning that includes the lock owner's described name.